The My order screen has a "redeem ecoins" button that does nothing: nothing happens when it is tapped, and guests can press it even though redeeming needs an account. Logged-in users should be able to redeem their ecoins from this screen, and the button should be disabled when no one is logged in. The screen also no longer matches the renamed preference, argument-key and delivery-city helpers used across the app, nor the city model's tax field name. It must work with them again, so that saved cities, tax and the editable flag keep working.

Right now the order fragment's setupButtons wires only the add-more and checkout buttons, with a blank line where the redeem button should be. redeemEcoinButton is never given a listener or an enabled state. Yet updateTotals already subtracts MainActivity.timeStampFour, the redeemed ecoins, from OrderAdapter.totalPrice before applying tax. So the arithmetic for redemption is in place, but there is no way for a user to start it from here.

I'll enable the button only when isLoginRequired() is false, and attach a RedeemClickListener that takes the fragment. That matches how the other buttons get small listener classes holding a reference to the fragment. The same pattern shows up in the new screens, like ConfirmationContinueListener and TermsAcceptListener. I'd rather disable the button than let the listener show a login prompt, because a disabled control tells guests up front that redemption isn't for them. One thing I still need to check is whether setupButtons runs again after a login. If it only runs at creation, the enabled state could be stale for someone who logs in and comes back. It also needs confirming that isLoginRequired is reachable from BaseFragment as I expect.

The rest is aligning names. The fragment calls AppUtils.savePref and AppUtils.getPrefInt, reads its editable flag with AppUtils.ARG_EDITABLE, and uses database.getCity and database.getCities. Nearby code now uses AppUtils.savePreference, getIntPreference and keys like keyConfirmationValue, and the feedback screen was moved to getIntPreference too. So this file probably no longer matches the helper classes. I'll switch to savePreference, getIntPreference and keyOrderFlag. For cities I'll use databaseHelper.getDeliveryCity and getDeliveryCities, which fits the delivery-area screen that reads the city chosen in My order. The city model's tax field is read as percentage instead of taxPercent, both in the tax calculation and in the tax label. Whoever creates this fragment has to put the editable flag under the same key, and I need to check those callers, since a mismatched key would silently read false.

Behaviour should not change apart from the button. The saved city id is still read back with the same check: ids of zero or below mean no saved city, in both onCreateView and the dialog setup. Tax is still cast to long, so it truncates toward zero, as the existing comment's 1999-at-16% example says. timeStampOne, timeStampTwo and timeStampThree are still filled with the total, the subtotal and the tax.

Edge cases: if the stored city id refers to a city that getDeliveryCity can't find, selectedCity could be null and setText would fail. That risk was there before and needs a look in the helper. Redemption larger than the cart total would make the subtotal negative, and the tax with it. The redeem listener should cap what it writes to timeStampFour, so I'll check that when I write it.

A test should check three things. First, the redeem button is disabled when login is required and enabled otherwise. Second, tapping it reaches the redemption flow. Third, the totals are unchanged for a known case: subtotal equals total price minus redeemed ecoins, and tax is the truncated subtotal times percentage over 100. It should also check that picking a city saves its id and that reopening the screen restores that city's name on the button.